Several SpotRepository method names describe something other than what they do. The check for a saved spot is called isCityOffline and takes a "cityId", spot-type listing is named getSpots, and saved-spot listing is named getDownloadedSpots. Callers should read correctly so the save/favourite logic stays understandable.

In SpotDetailActivity, updateFavouriteButton and onMyCitiestButtonClicked both ask SpotRepository.isCityOffline(this, spot.getId()) whether the spot is a favourite. The argument is a spot id, and the repository simply forwards it to persistentCache.isSpotSaved. The name and its "cityId" parameter are wrong and suggest a city-level offline flag. Siblings have the same problem: getSpots returns SpotTypes, getDownloadedSpots filters by saved state, and cacheSpot caches a SpotType.

I'm renaming rather than adding aliases, so no misleading name survives. isSpotSaved(context, spotId) matches the cache method it delegates to. Behaviour stays identical: the minus/plus glyph choice and the pre-login read of the favourite state are untouched. Every caller needs updating, including BaseActivity, MapActivity, loadFavourites, and the tests in SpotDetailActivityTest and SpotRepositoryTest. The existing assertions should keep passing unchanged apart from the names, which pins down that this is a pure rename.